The scene layout depends on hard-coded screen dimensions repeated across many scenes and buttons. In the intro scene, the units sprite and the continue button are placed using a literal 800 for the screen height. These values should come from one shared definition of the scene size, so a resolution change is made in one place and cannot leave one scene out of step with the others.

The intro scene places the units sprite so its bottom edge sits 98 above y = 800. It puts the continue SmallMenuButton at 800 - 154. Both depend on a literal screen height that is repeated in the main menu, campaign, score, and custom game scenes and in SceneManager's grass strip, and a literal 480 width is likewise repeated in GenericButton's centring. If the height ever changes, each copy has to be found by hand, and a missed one misplaces elements against the grass.

I'm pointing all of these at a single scene-height value on KingsOfDutyActivity, next to a width value, and importing the activity here. I'm not deriving the height from getCameraHeight(). The camera can be taller than the scene, and SceneManager adds getSceneYOffset() separately, so the logical scene height is the right reference. The 98 and 154 offsets and the 240 centring stay as they are. A check should confirm the sprite and button land where they did before, meaning the constant equals 800.